When a screen capture fails, the projection manager does not report the failure. It hands back a grey labelled placeholder image instead, and captureScreen passes that on as if it were a real screenshot. Consumers cannot tell a failed capture from a real frame, so they act on fake content. A failure, whether from a missing or unstable surface, no frame yet, a PixelCopy timeout or error, rotation, or exhausted retries, should come back as "no screenshot". Also, a timed-out copy target should not be freed while the copy may still be writing into it.

Today every failure branch in the capture path returns a placeholder bitmap. captureWithPixelCopy returns createFallbackBitmap when surface is null. It returns createBackupBitmap when surfaceValid is false, when frameReceived is false, after a failed or timed-out copy, and from its exception handler. The outer capture method's catch also returns createFallbackBitmap. captureWithRetry treats any non-null result as a success. That means the "surface not yet stable" placeholder is accepted on the first attempt and never retried. A rotation mid-retry (resizeCount > 0) and the final "all retries failed" exit also yield createBackupBitmap. captureScreen then converts whatever comes back to bytes like a real frame.

My fix is to make every one of those branches return null. Null carries the meaning that no screenshot was taken. Inside captureWithRetry, a null from captureWithPixelCopy means the loop waits and tries again, or it gives up and returns null itself. I considered keeping the placeholders and flagging them some other way, for example with a wrapper or a side field. But null is what the retry loop already keys on, so it is the smallest change that makes the loop behave as intended. The two placeholder builders can stay in the class. Their comments need to say that the capture path no longer returns them. There is also a side benefit: they call Bitmap.createBitmap(width, height, ...), which rejects zero sizes. So a failure that happens while the dimensions are bad no longer risks a second exception while the placeholder is being built.

The timeout branch has its own problem. When the wait for PixelCopy ends without success, the code recycles the target bitmap right away. If the copy is still running, it may write into a recycled bitmap. The done[0] flag already records whether the callback has fired. So I recycle only when done[0] is true. Otherwise I simply drop the reference and let the garbage collector reclaim the bitmap after the copy finishes. The exception handler's recycle stays as it is, guarded by the null and isRecycled check.

Some edge paths need care. An InterruptedException during the back-off sleep breaks out of the loop and falls through to the final return, which is now null. The rotation early-exit returns null immediately, without retrying. The frameReceived reset in the failure branch stays, so the next attempt still waits for a fresh frame.

The important knock-on is in callers. captureScreen has to treat null as "no screenshot" and must not try to encode it. I still need to look at captureScreen and at anything in subclasses or other classes that calls the fast capture or captureWithPixelCopy directly. Any of them that assumed a non-null bitmap will probably throw or misbehave now, and each has to handle null explicitly.

Tests should pin down several cases. Each early-failure condition (null surface, surfaceValid false, frameReceived false) makes captureWithPixelCopy return null. captureWithRetry retries on null and returns null after exhausting its attempts or when resizeCount is positive. An exception anywhere in the fast path yields null. On a timeout where done[0] stays false, the target bitmap is not recycled. When the callback has completed but failed, it is recycled. At the top level, a failed capture should produce no bytes from captureScreen, rather than an encoded placeholder.